The search filter screen is out of step with the shared fragment base class and the filter helpers that the other filter screens (length input, weight select) are being moved onto. Its back and "show results" buttons and its clear-button visibility check should use the same screen-closing call and filter check as those screens, so that everything builds again and closes the same way.

Right now SearchFilterFragment closes itself with closeScreen() in two places. One is the back handler, which only tracks analytics. The other is the show-results handler, which also sets ShipmentFilter.isEnabled and saves the filter. The other filter fragments are switching from closeScreen() to close(), which probably means the base class now exposes close() as its closing call. So I switch both calls here too and leave the analytics and save steps before them as they are. The clear button's visibility uses a free function, hasNoFilter(filter). I change it to call hasNoFilter() on the filter itself, which I assume now lives on the filter type. I still need to check that it keeps the same meaning, because the clear button should appear exactly when some filter is set.

I also write the empty parentheses on the class header. The secondary constructor taking data and hasMore delegates to this(). An explicit primary constructor is what gives the class the no-argument constructor that this() delegates to, which the framework needs when it recreates the fragment. A test should check that back closes without saving, that show results saves, enables the filter and closes, and that the clear button shows only when a filter is set.